If the login screen is detached before a successful login response arrives, the login data is never handled, because the success path reads the context from a view that may already be gone. Login data should still be stored on success even when the view has been detached, and the view should only be notified if it is still attached.

Right now `login` builds the `DialogCallback` from `view.getViewContext()`. Then `onSuccess` calls `LoginInfoHandler.handleLogin` with `((LoginResultView) view).getViewContext()`, and this happens before the `view != null` check. Once the view has been detached by the time the response comes back, that dereference probably fails. The login result is then lost, even though the user did log in. The comment in the success path even says the view must still be attached, so the code knows about this restriction.

My fix is to read the context once, at the moment `login` is called, and store it in a final local `viewContext`. That local goes to both the `DialogCallback` constructor and `handleLogin`. Login handling then no longer depends on the view being attached, and the existing null check still keeps the `onLoginSuccess` notification safe. The view still has to be attached when `login` is called, and the comment there stays.

Holding the context in the callback may keep an Activity alive a bit longer. The callback already holds it, though, so this adds nothing new.

A test should detach the view before delivering a success response. It should check that `handleLogin` still receives the context captured at call time and that `onLoginSuccess` is not called.